The Epoxy controllers in the app, including ArticleController, reach their relay fields from inside model-builder lambdas through labeled this@ArticleController references. The qualifier adds noise to every click and visibility callback and is not applied the same way across controllers. The wanted outcome is that these callbacks refer to the relays by their plain names, so the code reads more simply and matches the rest of the code base. It matters because every controller repeats these listener blocks. No event may change: the same relay must still receive the same value on the same click or visibility state.

In ArticleController, several builder lambdas push values into relays through fully qualified this@ArticleController references. When an item becomes VISIBLE it goes to articleVisibleRelay. The message button's keyed listener sends the contentId and trackingObject pair to btnMessageClickRelay. A related-article click sends the url and trackingObject to relatedArticleItemClickRelay, and when a related item becomes visible it goes to relatedArticleVisibleRelay. The bottom title and the retry model send Unit to btnBottomClickRelay and btnRetryClickRelay.

Inside an Epoxy model builder the innermost receiver is the generated model builder, so a bare name is resolved against it first. I am dropping the label on the reasoning that the builders have no member with these relay names, and the compiler then resolves each name to the controller's property. This is the one real risk. If some generated builder has a matching member, the name would silently bind to it. I need to check the generated builder interfaces for these model types, or at least confirm the build still binds to the controller fields. One option is to keep the label only where it disambiguates. That brings back the same inconsistency, so I would rather rely on the names not clashing, and fall back to the label only if the build or tests show a collision.

The same cleanup applies to CommunityController, SearchContentController, SkinSnapReportController and probably other GratusController subclasses, in the same way. Behaviour has to stay exactly the same. Tracking calls still fire before navigation or like or bookmark relays where they did before. Visibility handlers still react only to the states they handle today. The keys passed to KeyedListener.create do not change.

For tests, the useful thing to pin down is that each callback still reaches the controller's relay. Build models from sample items, invoke the click listeners and visibility callbacks, and check that the controller's observable relays emit the expected values. That means contentId with trackingObject for the message button, url with trackingObject for related articles, and Unit for bottom and retry. An existing test of controller emissions, if one exists, should pass unchanged.